Two game features break when the engine is missing or the music is stopped. Calling ShowRewardAd on the game activity when no Unity player class can be found crashes with a NullPointerException and leaves the ad callback at -1, instead of going on to show the reward ad. Separately, after background music is stopped, resuming it does not start playback again. Both should work without crashing.

Right now ShowRewardAd looks up the Unity activity class by a name I can't read clearly and assumes it exists. When nothing matches, it dereferences null and throws, so Helper.adCallback stays at -1 and the reward ad never gets requested. The fix is to treat a missing Unity player as a normal case: skip the Unity-specific step and still hand off to the reward ad, which should leave adCallback at 0. I'd rather guard the lookup than catch the NullPointerException around the whole method, because a broad catch could hide real failures in the ad path. I still need to check what else in that method relies on the looked-up class.

For BackgroundMusic, resumeBackgroundMusic after stopBackgroundMusic probably calls start on a MediaPlayer that is in the stopped state, which is an invalid transition without a prepare. So resume should re-prepare (or rebuild the player) when it has been stopped. The music test should turn on Robolectric's EMULATE invalid-state behavior through a create listener, so illegal transitions fail the way they would on a device. It should then pin down that stop followed by resume reports playing, and that rewind still works afterward. The ad test drops assertThrows and checks that adCallback ends up 0.